The process runner always reports a return value of 0, whatever the child process actually exits with. Callers therefore cannot tell a failed command from a successful one. The recorded result should carry the child's real exit code, so that failures are visible.

Right now ProcessWaiter copies the child's stdout into the result, through TerminatedStreamCopier when a terminator is set. It then hard-codes setReturnValue(0) before clearing the running flag, so the exit status is never read. The fix is to ask the Process for it. When there is no terminator, the copy runs to the end of the stream, and I can call waitFor() to block until the child exits. When a terminator is set, the copier probably stops at the terminator while the process may still be alive. Blocking there could hang, so I use exitValue() instead.

exitValue() throws IllegalThreadStateException if the child hasn't exited. In that case I log the exception and keep 0, which matches today's value. If waitFor() is interrupted, I restore the interrupt flag, log, and also fall back to 0. setRunning(false) still runs afterwards either way. A test should check that a non-zero exit is reported when there is no terminator, and that a still-running child with a terminator falls back to 0 without hanging.